The record query screen finishes its pull-to-refresh and load-more indicators by passing bare numbers, 0 on success and 1 on error or exception. Nothing at the call site says which number means success and which means failure, so readers have to look inside the refresh layout to find out, and a swapped value would go unnoticed. The bill list screen has the same problem. I want every such call to state its outcome by name, while the indicators and the list behave exactly as they do today.

Today both network callbacks in YTRecordQueryActivity call refreshFinished and loadFinished on yt_refresh_view. They pass 0 at the start of success, before the result is decoded and parsed, so a parsing failure cannot leave a spinner running. They pass 1 in error and exception, which marks the operation as failed while the list keeps the items it already held. These numbers are the layout's own status codes, but at the call site they are only literals. The comment in the first error handler has to explain that 1 means failure, which shows the literal does not explain itself.

My plan is to use named status constants on PullToRefreshLayout, SUCCEED and FAIL, in place of the literals. I need to check whether the class already defines them. If it does not, I add them with the values the layout already interprets, 0 for success and 1 for failure, so the values passed at runtime stay the same. I prefer this to local constants in each activity because the meaning belongs to the layout, and every screen that uses the layout should read from one place. I will also reword the error comment so it refers to FAIL instead of the number 1.

The same replacement applies to YTBillListActivity. Its success path stops both indicators before parsing and stops one of them again after replacing or appending items. Its error and exception handlers also pass 0 today. In that file I only swap each literal for the constant that carries the same value, so its current behaviour, including the page-- rollback on a failed load-more, stays as it is. I should also search the rest of the project for other refreshFinished or loadFinished calls that still pass bare numbers, because any I miss will keep the old style.

A test should check that SUCCEED and FAIL hold the values the layout's finish logic expects. That way a later change to those values cannot silently flip the result shown to the user. For both activities it should check that success still stops both indicators before parsing begins, and that error and exception still stop them with the same status as before.